Callers across the app still use the `EmptyUtils2` helper for emptiness checks, while a plain `EmptyUtils` in the same tools package is meant to be the one helper. Duplicated utilities invite drift. Move callers, starting with the domain config request, onto `EmptyUtils` without changing behaviour.

Today `DomainConfigRequest` parses the rows into a `DomainConfigBean` with `GsonUtil`. It then calls `EmptyUtils2.isNotEmpty` twice: once on the bean and once on its domain list. Only when both pass does it update `BaseApp`'s domain config and the switch. An empty list still returns true and keeps the previous whitelist. I want that rule kept exactly. The change is only an import swap plus the two call sites, with no new conditions. This works only if `EmptyUtils.isNotEmpty` treats null objects, empty lists and empty strings the same way `EmptyUtils2` does. I still need to confirm that in the tools package before relying on it.

The same swap applies to every other caller. These include channel parsing, the start activity, the X5 web chrome manager, the dialog listeners, QR decoding, the JS events and the log uploader. I rewrite call sites rather than alias one class to the other. Whether `EmptyUtils2` can then be deleted depends on a search for any remaining users. Tests should pin down two cases: a null bean or an empty domain list leaves the prior config untouched, and a non-empty list applies it.